The test comments across the suite are prefixed with short codes such as I8, I11, I13, I15 to I18, E2 to E4, E16 and I22. These tie each test to an external numbering scheme that nobody reading the tests can look up. The codes add noise and make the descriptions harder to scan, and they will drift as the scheme changes. Each test's comment should simply say, in a plain sentence starting with a capital letter, what behaviour the test pins down. The comments should stay accurate and readable without any outside reference.

In this items test class, every test carries a one-line comment that opens with a code: I8 for the SCP-096 photo and polaroid tests, I11 for SCP-198, I13 for the carried-infection items and the hazmat rule, I15 for SCP-429, I16 for SCP-714, I17 for the SCP-999 bucket and I18 for the thrown vials. After the code comes a description, most often in lowercase. Some descriptions start with "rule:" to mark a constraint the test checks rather than a feature. The same pattern shows up in the sibling test classes. EffectsTest uses I22 in its class javadoc and its comments. ProjectilesTest uses E16, HuntersTest uses E2 to E4, and ItemUseTest's javadoc lists "I1-I7, I9, I10, I12, I14".

The codes are the problem. They point at a numbering that lives outside the code, so a reader cannot resolve them, and nothing enforces that they match anything. What carries meaning is the sentence after the code. I want to keep that sentence word for word and drop only the prefix.

I could rewrite the comments more thoroughly, or turn them into @DisplayName annotations. Both would change more than is needed and risk losing precise wording, such as "four to five seconds" or "2500-3500 blocks". A mechanical strip keeps the text the tests were written against. The one adjustment is the first letter. Once the code is gone the sentence would begin in lowercase, so I capitalise it: "a held SCP-096 photo" becomes "A held SCP-096 photo", and "rule:" becomes "Rule:" or "Rules:". Keeping the Rule prefix matters because it still tells the reader that the test checks a limit. Examples are the packet being refused without the sphere, the kill past the jump limit, and protection preventing binding. Comments that already begin with an SCP name, such as "SCP-221, SCP-409 and SCP-610 infect…", need no case change.

There are a few edge cases. Some comments run over two lines, like the SCP-049 trading one in HuntersTest, and only the first line carries the code, so the continuation stays as it is. In ItemUseTest the javadoc's trailing code list goes away, leaving "What the player's usable items do." with its full stop. EffectsTest's class javadoc loses its "I22:" prefix. HuntersTest's class javadoc never had a code and stays unchanged. I also need to check that no method name, assertion message or string literal contains a code. The ones I see are in comments only, but I will search the whole test tree for the I- and E-number patterns. That search should also cover other test files that use the scheme and any build or documentation files that refer to it.

The change touches no executable code, so test behaviour cannot shift. No method signatures, assertions or helpers like ItemUseTest.ground() are altered. The only check is that the suite still compiles and runs the same set of tests.

As a guard, a simple grep for comment lines that match a leading capital I or E followed by digits should come back empty once I am done. Beyond that, nothing in the test logic needs new coverage. What I should confirm by reading is that each rewritten comment still describes what its test asserts.